When a client or resource asks for JSON with a parameter, such as "application/json;charset=UTF-8", the JSON writer turns it down. When it does write, it appends a charset onto a media type that may already carry one, which can leave a doubled charset in the Content-Type header. JSON should be accepted whatever its parameters, and the header should carry exactly one UTF-8 charset.

Right now `isWriteable` compares the incoming `mediaType` with `MediaType.APPLICATION_JSON_TYPE` using `equals`. That comparison includes parameters, so "application/json;charset=UTF-8" does not match and JSON output falls through to some other writer, or to none. I plan to compare only the type and subtype by building a bare `MediaType` from `getType()` and `getSubtype()`. A null check has to come first, because the JAX-RS runtime may pass a null media type. Wildcards stay unmatched, the same as today.

In `writeTo`, the header is built as `mediaType.toString() + ";charset=UTF-8"`. Now that parameterised types get through, that would produce two charset parameters. `withCharset("UTF-8")` replaces the charset instead of appending a second one. A test should check that `isWriteable` returns true for "application/json;charset=UTF-8". It should also check that the Content-Type header after `writeTo` is exactly "application/json;charset=UTF-8".